The tab-indicator animation code in ActivityList, and in similar fragments such as MichaelFragment, wraps plain integer arithmetic in redundant (int) casts. These trigger lint and IDE "redundant cast" warnings and clutter the code. Please clean them up so the code reads plainly, without changing animation behaviour.

In ActivityList the indicator offsets fromX, OriginX and toX are built from position_one (screenW / 2, an int), lastIndex and curIndex, and view1.getRight() and view1.getWidth(). These are probably all ints, so each expression is already int, and the (int) casts in front of them do nothing. They only add noise and static-analysis warnings. MichaelFragment has the same pattern around (lastIndex + 1) * position_one, and its OriginX line already goes without a cast. That suggests dropping the casts rather than adding more.

The casts have to go with no change to the arithmetic. Integer division of position_one / 2 and the operation order must stay as they are, so the TranslateAnimation deltas (fromX - OriginX, toX - OriginX) come out identical. I should confirm lastIndex and curIndex are int and not float or long fields, because then a cast would be needed. Other screens that copy this tab-indicator code probably need the same cleanup. No new test is needed beyond a check that the indicator still slides to the same positions.